When saving a community group fails because the title or tags are too long, the fallback error message states the limit as a hard-coded 255. That number can drift from the real limit the app enforces. The message should always report the actual enforced maximum.

In submitGroupForm, when saving throws, the code first tries codedValidationMessage. If that yields nothing, it switches on the field. For GroupTextField.TITLE and GroupTextField.TAGS it builds community_group_title_too_long or community_group_tags_too_long with the literal 255 as the format argument. Any other case falls through to the shared formatter with the localized save-group failure as fallback. The literal is a second copy of the limit. If the validation limit changes, the user would be told the wrong number.

I'll pass GROUP_TEXT_MAX_CODE_POINTS, which probably names the code-point limit the validation uses, in both branches. That keeps one source of truth. It is better than a local constant here, which would still be a duplicate. I still need to confirm the constant is visible from this file and that its value and unit (code points) match what the string resources describe. A test should force a length failure for each field with no coded message and assert that the text contains the constant's value.